The adapter view holders, including BillAdapter's, still cast every findViewById result to its widget type. The casts are redundant, clutter the constructors, and trigger lint/IDE warnings. The view-binding code should be cleaned up so that it reads plainly and builds without these warnings.

In BillAdapterHoler's constructor, each field (rl_top, tv_month, img_ckbox, tv_time, tv_postion, tv_money, rl_check) is assigned from itemView.findViewById with an explicit cast to RelativeLayout, TextView or ImageView. The project probably targets an SDK where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant, which is why the IDE flags them. I drop the casts and keep the field types as declared, so the inferred type comes from each field. Behaviour should stay the same: a wrong view type would still fail at runtime, as before.

The same pattern runs through the other RecyclerView adapters: MyScreenAdapter, FilterContentAdapter, MenuAdapter, HotAdAdapter, MessageAdapter and others. I apply the identical cleanup there so the codebase stays consistent. MessageAdapter already assigns mTipView without a cast, which supports this style. A dedicated test adds little. Compiling, plus a quick check that each list still renders, is enough to show the ids and field types still match.